The provider methods on LibraryModule2 have names that do not match what they return. LoginServiceFactory produces a HidFetchTask but calls provideLoginService, and other factories have the same mismatch. Provider names should describe the returned type so the dependency graph is readable and easy to trace.

Today LoginServiceFactory implements Factory<HidFetchTask>. Both its static provideLoginService helper and its get() delegate to LibraryModule2.provideLoginService, even though the value returned is a HidFetchTask. The module method's name misleads anyone tracing where a HidFetchTask comes from. The same mismatch runs through the sibling factories: provideTaskQueue returns an AndroidLogPrinter, provideIdGenerator returns MediaMimeTypes, and so on. I am renaming the module methods after the type they return, here provideHidFetchTask, and updating every call site to match.

I am keeping the factory class names and the factory's own static provideLoginService method. That keeps the change focused on the module and avoids breaking callers of the factory. The arguments, the evaluation order (logicProvider, then userPreferences) and the Preconditions.checkNotNull message all stay as they are, so behaviour does not change. The risk is a compile break. Every caller of the old module method names, including ones outside these factories, still needs a look. A build, plus a simple check that get() still returns a non-null HidFetchTask, pins this down.